The StateHolder that ties a weakly held object to its event calls is hard to read and use. Its fields have vague names (instanceRef, bindings, listeners, changes) that do not match the collector's synchronyCalls, mainThreadCalls and workerThreadCalls. The weak reference is wrapped in a generic adapter, so every caller must cast it back before it can read the target. Callers should get the bound target and the three call maps directly, under names that match their meaning, with no casting.

Today StateHolder copies the collector's synchronyCalls, mainThreadCalls and workerThreadCalls into fields named bindings, listeners and changes. It also stores the target as a WeakReference wrapped in a TaggedAdapter. Every read, including the one in init, has to pull value out of the adapter, cast it to WeakReference and call get(). The dispatch code in EventCalls and SettingsObject already refers to boundTarget, mainThreadCalls, workerThreadCalls and synchronyCalls on the holder. So I want the holder to expose exactly those names as plain fields. I mark them @JvmField so the Java callers read them as fields, not through getters. With boundTarget typed as WeakReference<Any?>, the adapter and its import go away, and callers just call boundTarget.get(). The Java call sites that still cast via .reference need the same simplification.

The behaviour should stay the same. The referent can still be collected while the holder lives, so each get() must still be null-checked. The init call stays skipped when the instance is already gone. A null collector still throws NullPointerException through h!!. The HashMap that is created and thrown away in init looks odd, but I leave it alone here. A test should build a holder with a collector, check that the three maps are the collector's own instances and that boundTarget.get() returns the object. After the object is cleared, dispatch should skip the call and not fail.